The Profile screen's avatar-picking code is hard to read. The result handler uses single-letter parameter names, matches request and result codes as bare numbers (1, 2, -1), requests a window feature by the literal 1, and keeps a vague `file` field for the crop output. Make it readable without changing behaviour, and keep the avatar gallery/camera test passing.

Right now `onActivityResult(int request, int result, Intent v)` checks `result == -1` and switches on `case 2` for the camera even though `PICK_FROM_CAMERA` is already declared, and the crop extra goes into a local called `c`. The dialog calls `requestWindowFeature(1)`, with a comment explaining that 1 means no title, and a catch variable has an unclear name. I'll rename the parameters to `requestCode`, `resultCode` and `data`, compare against `RESULT_OK`, use `PICK_FROM_CAMERA` in the switch, call the local `imagePath` and pass `Window.FEATURE_NO_TITLE`. That needs new imports, and the comments that explain the literals can be cut down. Case 3 for the crop result stays a literal, because no constant exists for it and adding one is beyond this cleanup.

The field `file` becomes `croppedFile`, which says what it holds next to `pickedFile`. It is public, so the test in MenuJobsTest uses it directly. Those assertions have to switch to `profile.croppedFile` for the stored USER_PICTURE path and for the decoded bitmap widths, 30 on the gallery path and 20 on the camera path. Other users of the field probably exist in Profile and need the same rename. The test's expected values don't change, and that shows the behaviour is the same.